The list adapters' constructors take their context as a parameter named `context1`, and the dialog code in the base activities names inflated views `renview` and `renview2`. These names say nothing about what they hold. Clearer names would make the code easier to read and maintain.

In ListAdapter21 the constructor's first parameter is called `context1`. It is passed to the ArrayAdapter super constructor and stored in `_Context`. The trailing "1" means nothing and suggests there is a second context somewhere, which there isn't. ListAdapter1 and ListAdapter22 have constructors with the same parameter name. The password dialog branches in ActivityBase and ListActivityBase have a similar problem: they name the inflated layouts `renview` and `renview2`, and those names don't say which dialog each view belongs to.

I'll rename the parameter to plain `context` in all three adapters and update the super call and the `_Context` assignment to match. I'll rename the dialog views after their layouts, as `okPasswordView` and `okCancelPasswordView`. The rename is local to the method or constructor, so callers and behaviour stay the same. Each renamed local needs to be a unique identifier within its `switch`, because all the cases share one scope. No test is needed beyond the code still compiling.